Every call that fetches a Pure enum value through `getMetadata().getEnum(path, name)` wraps the result in an explicit cast to the fully qualified `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum`. This happens in the regex functions, the hash tests, the change-token sample class and elsewhere. The casts make already long lines nearly unreadable and repeat a type the lookup is meant to supply. The enum lookups should be passed straight to their consumers with no cast. Behaviour must not change: the same flags, hash types and enum members must arrive at each call.

Right now every enum lookup goes through the same expression. `es` is cast to `CompiledExecutionSupport`, sometimes via `Object` first. Then `getMetadata().getEnum(...)` is called with a Pure path such as "meta::pure::functions::string::RegexpParameter" and a member name such as "CASE_INSENSITIVE". The result is then cast to the fully qualified metamodel `Enum`. In the regexpLike wrapper and its tests, that cast repeats once per flag. The three-flag list of CASE_INSENSITIVE, MULTILINE and NON_NEWLINE_SENSITIVE therefore carries three copies of the long type name.

The cast is noise rather than a real conversion. `FunctionsGen.regexpLike`, `regexpCount`, `regexpIndexOf`, `regexpReplace` and `hash` all need an enum value, and the lookup is the only source of one. My plan is to let the lookup's static type do that job. I still need to confirm that `getEnum` on the metadata already returns the metamodel `Enum`, or make it do so in the same piece of work. If it returns a broader type such as `CoreInstance`, simply deleting the casts would stop compilation at every call site. That would be acceptable, because the compiler would point to each spot, but the return type has to be settled first.

One alternative would be to keep the casts and only shorten them with an import. That leaves the same redundancy at dozens of sites, and it means every new enum use has to remember the cast. Putting the type on the lookup itself fixes all consumers at once. The change-token sample class also goes through `getEnum` for `SampleEnum` values passed to `_four` and to `toPureCollection`, so it gets the same cleanup.

The subtle case is `Lists.mutable.with(...)`. Its element type is inferred from its arguments, so removing the casts changes what the compiler infers. If the lookup yields `Enum`, the list is still a `MutableList<Enum>`, and the list overload of `regexpLike` is still chosen. If the lookup yields something wider, the inferred list type widens too, and overload resolution between the single-flag and list variants could change or fail. That is one more reason the return type has to be exactly `Enum`. Call sites that go through `(CompiledExecutionSupport)(Object)es` and those that cast `es` directly both keep their current `es` handling. Only the outer cast goes away.

Beyond this class, the same pattern has to be cleaned up in the regexpCount, regexpReplace and regexpIndexOf wrappers, in the hash tests, and in the change-token entity. Other places probably use the same idiom, so I should search the project for the fully qualified `Enum` cast placed in front of `getEnum` and handle every occurrence consistently. I also need to check any code that writes these expressions out as text. If it keeps emitting the cast, the clutter will come back.

The existing tests should pin the behaviour down. The regexpLike cases each expect true:
- "A" against "abc" with CASE_INSENSITIVE.
- "^WORLD" on "Hello\nworld" with CASE_INSENSITIVE and MULTILINE.
- "^BAR" on "Foo\nBar" with all three flags.
- "FOO.BAR" on "foo\nbar" with CASE_INSENSITIVE and NON_NEWLINE_SENSITIVE.
- "[A-Z][a-z][a-z]" on "aBcd" with CASE_SENSITIVE.
- "^def" on "abc\ndef" with MULTILINE.
- "^end" on "start\nend" with MULTILINE and NON_NEWLINE_SENSITIVE.
- "abc.def" on "abc\ndef" with NON_NEWLINE_SENSITIVE.

Alongside these, the case-insensitive regexpCount on "Excelence", the MD5, SHA1 and SHA256 digests of "Hello, World!", and the change-token `SampleEnum` values should all produce unchanged results. A clean compile of every touched class also confirms that the list overloads still resolve.